On the home screen, the screen-view tracking for the product search and the barcode-scan button calls Google Analytics through unclear names: a tracker typed as com.google.android.gms.analytics.g, and a.a calls on a d.a_2 builder. This is hard to read and probably does not match the Analytics library the app builds against. Both actions should keep reporting their screen views, under the same Vietnamese screen names, through the library's documented tracker API.

Right now, when a search is submitted in Home_Fragment, and when scanLayout is clicked, the code gets the app tracker through the Track application's getTracker(Track.TrackerId.APP_TRACKER). It stores it as com.google.android.gms.analytics.g, calls t.a with a screen name, and then calls t.a with new d.a_2().a(). Those names say nothing about what they do. They probably won't resolve against the real Analytics classes either. History_Fragment, Cart_Fragment, About_Fragment and Info still use the same style, so I'm moving all of them together.

I'll type the variable as Tracker and set the name with setScreenName. The hit goes out via send(new HitBuilders.ScreenViewBuilder().build()), which means swapping the d import for Tracker and HitBuilders. "Tìm sản phẩm" and "Quét mã vạch" stay exactly as they are, so reports keep their continuity. The barcode integrator classes (a_2 and b from com.google.b.e.a) belong to the scanning library, not Analytics. Their naming is just as unclear, but the scan flow depends on them, so I'm leaving them alone here. The (Track) cast still needs the Application class to be Track. A test should check that each handler sends one screen-view hit under its expected name, and that scanning still starts afterward.